Paging in the contact search screen misbehaves. If I pull up to load more while offline, the toast appears but the loading footer keeps spinning. A page that returns an error code still advances the page counter, so the next load skips results. A stale response can also be accepted or dropped based on what is currently typed rather than the search in progress. Loading more should end cleanly and page through results correctly.

In the offline branch, the code shows the network_error toast and returns before any request is sent. The comment there already notes that onStart and onFinish never run, so whatever normally completes the pull-to-refresh never happens. When pullUpFlag is set, I'll call mPtrFrame.refreshComplete() myself before returning. I'm keeping it to the pull-up case so other entry paths into this branch are left as they are. Whether other callers complete the frame somewhere else still needs a look.

In onSuccess, searchPage is incremented before anything is checked. That means a stale response that gets dropped, or a reply with a non-"0" code, still moves the page forward. I'll move the increment inside the code "0" branch. The staleness check compares searchStr against the live edit-text contents. I'll compare it against mSearchStr instead, since that field probably holds the latest issued query and not raw keystrokes that were never searched. Tests should cover three things: an offline pull-up stops the footer, an error code leaves searchPage unchanged, and an outdated response is ignored without changing the page.